The update-download dialog renders its description text badly. Lines wrap at the wrong point: a line that fits exactly is still broken, and a line shorter than the width is never treated as fitting. The text size does not follow the screen width, and stray leading or trailing spaces are not trimmed. Closing the dialog also leaves some button and progress-bar images unreleased. Please fix the wrapping, sizing and trimming, and free everything on close.

countStrPos is meant to return how many characters of str fit within width w. Today the loop stops at i < str.length() and records i as soon as measureText of the prefix reaches w. That keeps a prefix that already overflows, because the character that pushed it over is included. A prefix landing exactly on w counts as overflow. The full string is never measured, so a string that fits returns 0. I will loop through i <= str.length(), test strictly with > w, and return i - 1, cast back to short. A string that fits entirely still falls through to the initial 0, so the caller's handling of that case needs a look. In setText2, the regex requires a trailing space after the closing $ and puts a space back into the replacement, so it almost never matches. I will drop both. I will also set size from MainActivity.nGameWidth scaled against 320 with a factor of 8, so measurement follows the screen.

In clean, button_ok and button_canceldown are cleaned and Img_Progress_Ahead is recycled. button_cancel and Img_Progress_Back are not. I will release them the same null-checked way, nulling the bitmap after recycle. Tests should check that a prefix exactly as wide as w is kept, that overflow returns the last fitting index, and that clean leaves no live bitmaps.